The AI and human player views expose their search objects under names that suggest caches (searchCache, moveCache), though they are an alpha-beta search and a player search. These misleading names should be replaced by one consistent, accurate name, so callers in the screens and controller read clearly.

AiPlayerView holds an AlphaBetaSearch in a public field called searchCache, and HumanPlayerView holds a PlayerSearch in one called moveCache. Neither is a cache: each is the object pathSelector returns and dispose forwards to. Outside the views, SinglePlayerScreen and DuelScreen use the field to set depth and delay or to stop the search, and GameController uses it to set and clear the session. I will rename both fields to search. One name across both views makes callers read the same whichever player type they hold. Routing callers through pathSelector() instead would not work well, because it returns a SearchNode, which probably lacks setDepth, setDelay and session.

This rename keeps behaviour the same. It has to reach every use: the snapshot wrap inside the anonymous AlphaBetaSearch, pathSelector, dispose, SinglePlayerScreen's two difficulty branches, DuelScreen's setup and beforeDeactivate, and GameController's activate and deactivate hooks, including its comment. playerTwo.searchNode in DuelScreen is a separate name and still needs a look. A test should confirm that the difficulty settings reach the search unchanged: depth 50 and delays of 500 to 6000 or 500 to 2000. It should also confirm that leaving a screen still stops or detaches the search.